String values in the MIB model still sit on the old term hierarchy, while the other value kinds, such as OID tree nodes, now share a common value base. OCTET STRING type checks need to accept string values, so the string node must join that shared value contract.

Today TextNode extends Term and implements resolve, duplicate and unwrap. The new abstract base, ErrorHandler, declares evaluate(Context, AccessFlags) throwing FilterException, copy and getValue, plus a default close and getName. FilterChainNode.accepts takes an ErrorHandler and tests instanceof TextNode, so TextNode has to become a subclass of it. I am switching the superclass and renaming the three methods rather than keeping Term as an adapter layer, so every value type uses one contract. Behaviour stays the same: evaluate returns this, copy builds a new TextNode with the same text, and getValue returns the text.

ErrorHandler only has a constructor that takes a name, and it implements Comparable. So TextNode's constructor probably has to call super with some name, and TextNode needs a compareTo. Both still need a look. Any callers of resolve, duplicate or unwrap on strings elsewhere must be renamed too. A test should check three things. evaluate returns the same instance. copy returns a distinct node whose getValue is the same text. A string-typed FilterChainNode accepts a TextNode.